The lesson pager still reads pages from, and hands its element-group callback to, the old OCSManager singleton, while other player code such as scoring already works against OCSPlayerModel. The pager should use the same player model as the rest of the player, so that page lookup and the active page's callback live in one place. Otherwise page media and playback events probably end up on the wrong object.

Right now OCSPagerAdapter builds a new ElementGroup per page in instantiateItem and sets it as the callback on OCSManager.getInstance(). It also fetches the page for each position there. In setPrimaryItem it sets the callback again to the primary position's group, which can be null if destroyItem already removed it. PageView does the same through OCSManager: it reads the current item for the watermark and media path, and adds video and audio views to the callback's element list. PlayProgress already asks OCSPlayerModel for player state. The player's state is therefore probably split across two singletons. I want one source of truth, so I am pointing the adapter at OCSPlayerModel, with the same calls for getPage and setCallback. I am not adding a bridge between the two singletons.

The adapter and PageView have to switch together. PageView registers its media views on getCallback() of whichever singleton it uses, so it must be the same object the adapter set. The null-callback case in setPrimaryItem keeps its behaviour. The class comment should name the new owner. A test should check three things. After instantiateItem, OCSPlayerModel's callback is the newest group. After setPrimaryItem, it is the primary page's group. A page's video and audio views appear in that group's elements.